Three settings plugins misbehave. A jar built with the flatten-java-project plugin should hold each META-INF/services file exactly once, with the root project's and the subprojects' entries merged. Today that does not hold. With Gradle's jacoco plugin applied, the integration-testing plugin should produce a coverage report for integrationTest, but no jacocoIntegrationTestReport appears. The junit-platform-settings plugin should write junitPlatformTest coverage reports under build/reports/jacoco when junitPlatform.reportsDir is unset, not in some unexpected location. Coverage and service discovery in flattened artifacts depend on these behaving.

The flatten plugin applies MergeJavaServicesPlugin. That plugin merges services files only from each source set's own output, and it runs just before the jar task. The flattened jar also takes in the subprojects' main outputs. Their services files are probably never merged with the root's, so the jar ends up with a duplicate entry or loses one side's providers. I want the merger to see the subprojects' outputs as well. The flatten plugin knows which subprojects it flattens, so it should hand those outputs to the merge plugin. A small map on MergeJavaServicesPlugin, keyed by source set name, fits this. Its value is added to sourceSet.output when JavaServicesMerger runs. Filling it through the instance returned by plugins.apply keeps the coupling in one direction. For other source sets it falls back to an empty project.files(). The merge still happens at execution time, so the subprojects' final compiled output is what it reads.

The integration-testing plugin guards its jacoco block with a check for JacocoTaskExtension on integrationTestTask. Gradle's jacoco plugin adds that extension to every Test task on its own. The guard therefore always fires and returns early, and the report and verification tasks are never created. The guard exists to avoid registering tasks twice under the same names, so the honest check is whether jacoco plus the capitalized task name plus Report already exists. Separately, applyTo should be called only if the extension is missing, because calling it again on a task that already has it would probably fail or double-configure.

In the junit-platform-settings plugin, report destinations are built as File(jUnitPlatformExtension.reportsDir, ...). When reportsDir is null, that resolves to a path relative to the working directory, not the build directory. Falling back to the jacoco extension's reportsDir puts the output at build/reports/jacoco by default, with the existing per-test-task folder under it. Both branches need the fallback, for directory reports and for file reports. The provider stays lazy, so a reportsDir set later still wins.

Edge cases remain. A services file may exist only in a subproject, or only in the root. The merger already handles files from one source, and the combined file collection just widens its input. For the integration plugin, the order in which jacoco and the plugin are applied matters less now, because withPlugin runs either way and the name-based guard is idempotent.

Tests should pin all three behaviours. For flattening, the root gets a java.lang.Runnable services file naming a.Root and the subproject one naming b.Part. Exactly one entry of that name must be in flat.jar, and its content must be both lines in that order. For integration testing, jacoco is applied with a fixed toolVersion, and the run covers allTests plus jacocoIntegrationTestReport. The HTML index must exist under build/reports/jacoco/integrationTest.

For junit-platform-settings, the test build needs a real test class, JUnit Jupiter dependencies, repositories and jacoco. Running junitPlatformTest and jacocoJunitPlatformTestReport must produce build/reports/jacoco/junitPlatformTest/html/index.html, and the autodetection parameter check must still pass. That test now keeps the GradleBuild in a variable, since it needs both the output and the directory.